On the search results screen, refreshing quickly or changing the keyword while a request is still in flight can make results from the earlier search arrive late and mix into the new list, or flip the empty view based on stale data. Also, when a page load fails, load-more stays in a broken state instead of pausing so the user can retry. Search results should only ever reflect the latest refresh, and failed loads should be recoverable.

Today onRefresh clears mAdapter, calls getData(1) and sets mPageNumber to 2. Nothing ties an in-flight response to the refresh that started it. If a previous request (for an old keyword or an earlier page) finishes after the refresh, its onNext still adds rows to the freshly cleared adapter and its onCompleted still decides the empty view. onError only closes the dialog, so mPageNumber has already moved past a page that never loaded and the adapter's load-more is left hanging.

I'll add a generation counter, mRequestId, that onRefresh increments before clearing. getData captures it in a final local when building the request, and onNext, onCompleted and onError each bail out if it no longer matches. closeDialog stays ahead of the check, so a stale response still dismisses the spinner. I prefer this to unsubscribing the old Subscription because it needs no extra field management and also covers callbacks that are already queued. In onError for the current generation I'll reset mPageNumber to the failed page and call mAdapter.pauseMore() so the user can retry the same page. A test should start a request, trigger a refresh, then deliver the old response and assert that the adapter and empty view are untouched. It should also force an error on page N and check that the next load-more asks for N again.